The session query class still imports Database, the session query rule types (CaseSensitivityRules, CatalogGranularityRules, DefaultCatalogSchemaQueryRules), VendorAccessHandler and VendorAccessResults from their old com.ibm.cognos.relmd packages. Those types now live under com.ibm.norbevia.relmd, so the file must refer to them there. Otherwise it falls out of step with the package move and probably won't compile against the relocated classes.

Today this class in com.ibm.cognos.relmd.session.query pulls Database from com.ibm.cognos.relmd.metadata._schema. It takes the three query rule types from com.ibm.cognos.relmd.session.query.rules and the vendor access handler and results from com.ibm.cognos.relmd.vendor.access. Related files are moving those same types to the com.ibm.norbevia.relmd namespace. The sibling rules file in this package and the SQL vendor access files already import Database and the rule classes from there, so this file has to follow. I am only repointing these imports; the class body and its own package stay as they are.

The other imports keep their current packages, because the move is selective. That covers AccessibleCatalogRef, DefaultCatalogSchema, the query function classes and Handler. I won't rename them on a guess, although each may still need a look if it moves later. Other callers of VendorAccessHandler and VendorAccessResults still need checking and will probably need the same edit. The test that matters is a clean build. Ideally a session query exercise should also resolve the relocated types without class-loading errors.